Several list screens (the return bill detail, returns bill, reserve adjust history and list, reserve inventory) name their list-loading helper `setqueryWholeSalesDelayMessage`. That name points to wholesale queries, which these screens don't run. This misleads readers. Give the helper a name that says what it does: load this screen's list. Behaviour must not change.

In ReturnBill_Detil, the private helper `setqueryWholeSalesDelayMessage` only calls `setDelayMessage(DELAYRUN_WHAT_LIST, 500)`, so the list query starts after a 500 ms delay. It has one caller, in the setup sequence after `showProgress()`. The name looks like a leftover from a wholesale screen. Sibling fragments carry the same misleading name, even though one doesn't use a delay at all. ReserveInventory's version launches an asyncTask directly.

I'll rename it to `setGetListDelayMessage` everywhere and keep each body as it is. I'm not merging these into one shared helper in BasicFragment. Each version posts a different what-code (or none), so merging would mean new parameters and more risk than a naming fix needs. Because each helper is private, every call site must change together with its file. That includes ReserveInventory's asyncTask result switch, which re-invokes its helper. Nothing else should reference the old name, though a project-wide search is worth doing. No behaviour changes, so a compile plus a quick check that each list still loads is enough.